BasketSwitchBasketTypeUseCase is wired to the wrong abstractions. It implements a generic basket-type interactor rather than the dedicated "switch basket type" contract. Its authentication check is typed as a user-refresh interactor. It also pulls SetAdditionalOrderContextUseCase from a stray top-level `ordercontext` package. It should implement the proper switch contract, depend on a connection-check use case, and import from the domain layer's packages, so dependency injection and module boundaries stay coherent.

Right now the class implements BasketTypeUnitInteractor. Its `isUserConnectedUseCase` field is typed as RefreshUserInteractor, so the name says "is connected" while the type says "refresh user". It imports SetAdditionalOrderContextUseCase from a bare `ordercontext` package that sits outside `com.cysanex.fid.android.domain`. These mismatches probably come from the domain contracts having been renamed and moved without this consumer following. I will retype the dependency to IsUserConnectedUseCase from the `domain.interactors.user` package. I will make the class implement SwitchBasketTypeUseCase from `domain.interactors.basket`, and import SetAdditionalOrderContextUseCase from `domain.interactors.additionalorder`.

The body of `invoke(type: BasketType): Result<Unit>` should not need changes, provided IsUserConnectedUseCase has the call shape the body already uses for the authentication check. That still needs a look. StdCheckBasketPermissionsUseCase gets the same retyping of its connection-check dependency. Any DI bindings that exposed this class as BasketTypeUnitInteractor must be rebound to SwitchBasketTypeUseCase, and callers injecting the old type need updating. Tests should still cover both paths: an unauthenticated user gets a failure Result, and a connected user reaches updateBasketTypeUseCase with the requested type.